In Test2's showQuestion, the current question is held in a variable named answer, which reads as if it were the chosen answer. The value is also cast to Question even though it needs no cast. The code should read plainly and match the sibling quiz screens.

Right now showQuestion fetches questions.get(currentIndex), casts it to Question and stores it in a local called answer. It then uses answer.text, answer.imageResId and answer.options throughout the option loop. The name is misleading, because the loop also builds per-option answerIndex values and choice views. A reader can easily confuse the question object with a selected answer. The cast is probably left over from when the list was untyped. If questions is declared with a Question element type, the cast adds nothing.

I'll rename the local to question and drop the cast. Classes and Test19 also cast the result of get, so I'm making the same cleanup there. Every use of the old name in the method has to follow: the text, the image resource and both uses of options. Behaviour should stay identical, including the existing out-of-range throw on get. A quick run of the screen should show the same question text, image and options as before.